The bus station list adapter has misleading names. The view holder field that holds the round station marker is called imageView even though it is a TextView bound to the tv_round view. In the logic that counts buses approaching a station, the running count is a bare variable named b. Both names make the adapter harder to read and maintain, especially the code that caps recorded buses at three. Please give them names that say what they hold, with no change to how the list looks or behaves.

In getView, the adapter inflates bus_station and stores the view with id tv_round in ViewHolder.imageView. That field is declared as a TextView. Its role is to show the station marker. When the row's station equals the searched station it gets a 25×25 round_bl_text background. When isNowStation(position) holds it gets a 40×40 nowbusstation background. Otherwise it gets an 18×18 round_h_text background. Calling it imageView suggests an ImageView and hides which layout view it is, so I'll rename it tv_round to match the resource id and the actual type.

In the bus-counting method there is a counter b. It starts at 0 and grows by nowSt[i] as the loop walks from position down to 0. It is the next free slot in overSta, so the inner loop fills slots from b up to b + nowSt[i], writing only while j < 3 and otherwise setting flag. Once b reaches 3 or more, flag is set. The name b says nothing about this. I'll call it found, the number of buses found so far. Every comparison and bound stays exactly as it is: the j < 3 guard, the >= 3 check, and the -2 sentinel starting values.

Both are pure renames, so I'm not reworking anything, even though the branching in getView could be tightened. ViewHolder is public, so any other class reading holder.imageView would stop compiling. I need to search the project for other uses, including adapters or activities that share this holder, and update them along with this file. The local variable b is confined to its method, but I'll check that the new name doesn't shadow anything in that scope. I also need to catch every b inside the inner loop header and the increment so none is missed.

Behaviour shouldn't change, so a test should pin down the current results rather than new ones. For getView, the searched station, a station with a bus and an ordinary station should still get the same background and pixel size. For the counting logic, several buses spread across earlier stations should still fill at most three overSta entries, in order of nearness. The flag should still be raised when the total reaches three or more.